The sync callback's download status type has an unclear numbered name, and that name is now also used by the unrelated cover image picker callback. Give the status type a plain, descriptive name. Also, cancelling a sync dialog should reach the same do-nothing handler as dismissing it, rather than going through a separate activity-level path.

Today `SyncCallback` receives download outcomes through `onStatus(DownloadError2)`. Only `AUTH_FAILED` sets the application's enabled flag to true and shows the login dialog; every other status takes the same path as `onError`. The dismiss handler `handleDialogDismiss` is private static and empty, because a cancel should do nothing. `CancelListener.onCancel` needs to send the cancel to this same handler instead of `BookshelfViewPagerActivity.SyncCallback.onDialogDismiss`. A private method can't be reached from another top-level class, so I'll make it package-private rather than public. That keeps it out of the wider API, assuming `CancelListener` sits in the same package, which I still need to confirm.

For the status type, the name `DownloadError2` now also belongs to an `ActivityResultCallback<Uri>` class in `app.bookshelf.ui` that forwards the picked image to `CoverSelectImageActivity`. I'll rename the support type to `DownloadError` and update the import and the `AUTH_FAILED` comparison here. The interface that declares `onStatus`, probably on the downloader side, and any other implementers have to follow in the same change or the build breaks. Behaviour must not move. A test should pin down that `AUTH_FAILED` enables the flag and shows the login dialog, that any other status goes through the error path, and that cancelling a dialog invokes the empty handler with no side effects.